In the speech screen, the speed slider can be dragged all the way to zero. That sets and saves a speech speed of 0.0, which is not a usable rate. The slider should never go below 0.1, so the saved speed always stays valid.

Today onProgressChanged in SpeechActivity takes the seek bar progress, divides it by 10, and formats it to one decimal with Locale.US. It stores the result in mSpeakSpeed and persists it through DataShare under "speech_speed_key". Nothing checks the value, and the bar starts at 0. Dragging to the left end therefore yields 0.0, which is written to storage and probably reused later as the speaking rate. The bar's minimum may well be fixed by the layout or the API level, so I handle this in the listener: when progress is below 1, I set seekBar.progress to 1 and return early.

Setting the progress should fire onProgressChanged again with 1, and that call stores 0.1. If seekBar is null, nothing is stored, which is acceptable. A test should drag or set the progress to 0, then check that the bar shows 1 and the stored value is 0.1. It should also check that a value like 15 still saves 1.5.